The drill record upload success path does not line up with the rest of the code. RecordRsp should come from the gsport network package, not the user package. The callback dispatcher needs to reach onUploadRecordSuccess as a normal instance call on DrillRecordActivity. The goal is code that compiles cleanly and stays consistent.

Right now DrillRecordActivity imports RecordRsp from com.fenratia.gkid.network.user, and onUploadRecordSuccess is private. That method marks the Record as uploaded, which keeps onDestroy from saving it again through addDrillRecord, and then stores the response in this.recordRsp. CallbackDispatcher2 calls it as a static-style helper, passing the activity as the first argument. That form does not fit a private instance method, so case 4 in accept cannot reach it.

I'll switch the import to com.fenratia.gkid.network.gsport.RecordRsp so the type matches what DrillBaseActivity, QaQuickActivity and the dispatcher now use. I'll also make the method public so the dispatcher can call it directly on the cast target. The method throws Exception, so the accept override has to declare throws Exception too; qg.g_2 probably allows that, but it still needs a check. A test should confirm that a successful upload sets uploaded before onDestroy runs, so the record is not saved twice.